The use-case factories in app.providers, UpdateItemUseCaseFactory among them, are typed against unclear names, hs.a_2 for the dependency provider and ur.d_2 for the factory interface. This makes the wiring hard to read and to check against the DI framework. They should use the standard provider and factory types.

UpdateItemUseCaseFactory implements d_2<UpdateItemUseCase> and keeps its repository as an a_2<ShoppingListItemRepository>, which both the constructor and the static create take. Judging by usage, a_2 acts as a lazily resolved provider and d_2 as the factory contract. Their names say nothing, though, so a reader cannot tell this is ordinary Dagger wiring. I am switching to javax.inject.Provider and dagger.internal.Factory. The field, constructor and create signatures change to match, and the field name and construction logic stay as they are. I am not adding adapters or wrappers, since that would keep the unclear types alive alongside the real ones.

The same substitution has to happen in every sibling factory so they agree on one provider type. That includes LoadItems, ClearItems, DeleteItem, UpdateItemAmount, AddItemWithUndo, RemoveItemWithUndo and ResetShoppingList. The component or module code that calls create probably needs a look too, so its argument types line up. A test should build each factory from a Provider and confirm that get returns the use case.